The analytics helper class has accumulated several names for the same thing. There are alias constants for the view-name key, the URL-hash key, package and app parameters, ad and review events, and duplicate builder methods for view, event and follow parameters. Call sites across the app pick whichever alias they like, so one event is built under three or four different names. That makes searching, reviewing and changing analytics error-prone. The aliases should go, and every caller, including the full-story screen, should use the single canonical name. The events and parameters sent must stay exactly as they are today.

The full-story fragment calls into AnalyticsEvents through old alternate names. The visibility logging uses buildViewParams with viewName, urlHash and lang. The profile-link path, the follow-lookup path, the "Guest Posts" writers topic and the read-full-story path all use buildEventParams. The topic follow toggle uses buildFollowParams in the branch that shows the follow button again, and buildTopicFollowParams in the branch that calls myTopics.follow. Other screens do the same with further spellings: createEvent in the horizontal feed card, buildUnfollowParams in the second full-story fragment, and SCREEN_KEY, VIEW_NAME_KEY and URL_HASH_KEY for bundle keys where KEY_VIEW_NAME and KEY_URL_HASH already exist. Nothing is broken at runtime. The problem is that the same payload has many entry points, and each alias is another thing to keep in sync.

The cleanup removes the aliases from AnalyticsEvents, and every caller has to move to the canonical name in the same change or the build breaks. In this fragment that means buildViewLoadParams for the view log and buildEventWithSubParams for the four generic event builders. The first follow-toggle branch moves to buildFollowSourceParams and the myTopics.follow branch to buildFollowTopicParams. Each call site keeps the arguments it already passes, in the same order. I could keep the aliases as deprecated forwarders and migrate slowly, but that leaves the duplication in place, and the remaining callers are few enough to update in one pass.

The main risk is assuming two names are equivalent when they are not. Before deleting each alias I still need to check its body. It should simply delegate to the canonical builder with the same parameters in the same positions, rather than adding a key or reordering the sub-value and view name. That check matters most for the follow helpers. buildFollowParams maps to buildFollowSourceParams and buildTopicFollowParams to buildFollowTopicParams, and I keep each call site on the method its alias resolves to. This is a rename, so it should not change which event any branch sends. Whether each branch logs the right follow or unfollow event is a separate question that still needs its own look. I will not quietly change that here.

Beyond this file, the other full-story fragment, the horizontal feed card and the notification activity need the same treatment. So does every other user of the removed constants, such as PACKAGE_NAME, PARAM_APP_VERSION, the INTERSTITIAL_ and REWARDED_ aliases and the update and review aliases. A project-wide search for each removed identifier is the reliable way to find them, and the compiler will catch any I miss. Bundle keys need care. The writer and the reader of a fragment argument must both use KEY_VIEW_NAME. Since the aliases held the same string value, existing intents and saved state keep working.

For tests, I want assertions that the bundle each touched call site produces is unchanged. That covers the event name, the sub-parameter such as "WRITERS" or the topic id, the view name, and lang, including the null lang on the writers-topic path. A simple check that KEY_VIEW_NAME and KEY_URL_HASH still equal "viewName" and "urlHash" guards the argument-passing contract between screens.